The section heading holder still speaks the old view-holder and navigation API. The shared base class and the section-link interface have been reworked, so the holder must move to the new names. That means a `bind` entry point, an `isDark` property instead of a method, and a single section-opening call instead of separate heading-click and see-all-click callbacks. Until it does, the feed module won't compile. Both the title tap and the "see all" tap should keep opening the section with the same id, title and extras as before.

Right now `SectionHeadingViewHolder` overrides `bindViewModel`, calls `isDark()` as a function, and sends its two taps to `onHeadingClick` (headline, name, extras) and `onSeeAllClick` (headline, title, viewType, extras). The neighbouring holders already use the reworked surface. The footer holder overrides `bind`, and the hero group exposes `isDark` as a property. The footer and search result holders both go through `openSection(sectionId, sectionTitle, maxItems, additional)`. So this holder is simply out of step with the base class and the link interface, and it needs to follow them.

I rename the override to `bind` and call `super.bind`. I read `isDark` as a property, keeping the OR with the system night-mode check so dark rendering stays as it is. Both click handlers become `openSection`, passing `headline` as `sectionId`, the title text as `sectionTitle`, `null` for `maxItems`, and `vm.additional`. I pass `null` for `maxItems` because the footer does the same. The old see-all call passed `vm.viewType`, and the new call has no slot for it, so that value is dropped. I should probably check that no link handler relied on it to tell the two paths apart.

The null guards on `link` and `headline` stay, so a tap with either one missing still does nothing. Other subclasses of the base holder and other `link` implementations probably need the same rename. I'll search for any remaining `bindViewModel`, `isDark()`, `onHeadingClick` or `onSeeAllClick` references. A test should check that both taps call `openSection` with the headline, the title string, a null `maxItems` and the extras. It should also check that nothing fires when `headline` or `link` is null.